The session management test only constructs HTTPSessionMgmtResource and BrowserSessionMgmtResource directly and calls their methods. Because of that, it says nothing about whether the resources are reachable at their paths once registerWithApplication has joined them to a Jersey application, or whether the response filters on that path actually run. A broken registration, path or filter would pass unnoticed. The test should drive a refresh and a per-browser-session invalidate through the registered application. It should still check the 200 statuses, the session staying alive on refresh, its invalidation, and the three expired cookies. It should also check the custom session path header.

Today the test builds the resources by hand. It passes a proxied HttpServletRequest to the HTTPSessionMgmtResource constructor and to the BrowserSessionMgmtResource constructor, then reads the returned Response. That covers the method bodies and nothing else. Routing, injection of the servlet request, and the BrowserSessionCookieResponseFilter that is presumably registered alongside the resources are all skipped. The Set-Cookie assertions pass only because the resource sets those cookies itself. Anything added by a filter is never exercised.

I want the test to go through BrowserSessionMgmtResource.registerWithApplication on a fresh ResourceConfig and build an ApplicationHandler from it. Then it can apply in-memory ContainerRequests. That is the same pattern I'm using for the TLS configuration test, so the two stay consistent. The servlet request isn't available in-memory, so I bind the existing proxy into the application with an AbstractBinder. That way the resources still see the session proxy that records invalidation and creation. I prefer this to a full container harness because it keeps the test fast and still covers everything registerWithApplication wires. I'm assuming that registering the browser session resource brings in the plain session resource too. The refresh path needs checking to confirm it really is served at "session" under the base URI.

Requests use a base of http://localhost/acs/resources/ with relative paths "session" for the GET and "bsid/42/session" for the DELETE. This means the cookie path logic sees a realistic absolute request URI. The method picks up a throws clause because the future from apply has to be resolved with get. The new assertion on CUSTOM_SESSION_PATH_HEADER pins the filter's output to "/acs/resources/bsid/42/". That proves the per-browser-session path is derived from the matched request and that the filter actually ran.

The test should keep pinning down several things. The GET returns 200 and does not invalidate. The DELETE returns 200 and invalidates. Exactly three Set-Cookie headers come back, the first starting with "JSESSIONID=deleted;". No session is created along the way. Because the bsid segment is carried in the path, the header check also catches a filter that ignores the path parameter. The direct Response import goes away, replaced by ContainerResponse.